The app can hold a study goal in the user profile, and that goal drives the daily reminder. There is still no place in the app to pick the goal. The content already configures the goal under the study-goal profile key, with a name and a set of options. A navigation destination, internal_study_goal, should open a chooser that offers those options. If the user's choice asks for an upgrade, the upgrade screen should open. If the choice asks for the profile, the user account screen should open, unless the user is already on it. When the content configures no study goal, nothing should happen.

StudyGoalHelper already handles the saved study goal. Its update path can call schedulePushNotification to reschedule the daily reminder. It does not read the goal's configuration, though, and nothing lets the user choose a goal. The content describes the goal as a UserProfileConfigurationAsset under KEY_STUDY_GOAL, which AssetHelper.loadUserProfileConfigurations returns. I'll add getStudyGoalConfig to look up that entry, returning null when the app has none. Screens that show the goal's name can probably reuse it.

The chooser itself will be a StudyGoalDialogFragment built from the configuration's options. I'll put the entry point, showStudyGoalDialog(FragmentActivity), in this helper and not in one screen. The destination internal_study_goal can be reached from more than one place, probably a dashboard widget or a profile row, so each caller would otherwise duplicate the follow-up handling. The helper returns silently when the configuration is missing or has no options, so a badly configured app never shows an empty dialog.

The dialog reports a result string through setOnDismissListener. RESULT_UPGRADE opens FragmentFactory.showUpgradeScreen, passing the study-goal source string property_upgrade_screen_source_study_goal. RESULT_PROFILE builds a NavigationItemAsset for NavigationDestination.USER_ACCOUNT, puts KEY_USER_ACTION 106 in its extras, and calls FragmentFactory.setFragment. It skips this when the activity is already a UserAccountActivity, so the profile does not stack on itself. Any other result, such as a plain dismissal or a saved choice, does nothing here. I'm assuming the dialog itself writes the chosen goal and that the reminder reschedule happens through the existing update path. I still need to check that. The listener holds the activity, so I also need to see how the dialog keeps the listener across a configuration change.

Other work goes with this. FragmentFactory needs to route internal_study_goal to this helper, and the R.string source property has to exist. The dialog fragment needs RESULT_UPGRADE, RESULT_PROFILE and a newInstance that takes the options. Tests should cover several cases. With no study-goal configuration, or with empty options, no dialog appears. An upgrade result opens the upgrade screen with the study-goal source. A profile result navigates to USER_ACCOUNT with action 106 from other activities but not from UserAccountActivity.